With the catalogue option turned on, product pictures are read from the "Tentata Vendita/Immagini" folder in external storage, where the Google Drive image sync puts them. Nothing currently checks that a picture in that folder actually appears in the product detail screen and as the row icon in the pre-sale product list. Nothing checks that a product without a picture hides the photo or shows a grey placeholder. I want this covered so that breaking the path, the file naming or the fallback is caught.

The test class already has helpers that build the data and start activities: dati, Dati.prodotto, avvia, riga and vendita. It also has a catalogoPrevendita test that turns the catalogue on with "update identificativi set catalogo=1". I am not changing the display code. I only want a test that fixes how it behaves today. I will make two products, P1 and P2, and put a real PNG named P1.png into Environment.getExternalStorageDirectory()/"Tentata Vendita/Immagini". For the PNG I copy the ic_map_marker_multiple_white_48dp drawable through openRawResource and Files.copy, so I don't need a binary test fixture. I assert that mkdirs succeeds, which makes sure the folder starts out fresh.

In detprodotto, photo_view should be VISIBLE for P1 and GONE for P2. In ProdottiPrevendita I call getView on the list adapter for the first two rows and look at the bitmap behind R.id.icon. The row with the image should hold a bitmap 48 pixels wide with a white centre pixel, because the source icon is white. The row without one should show the placeholder, which has rgb(200, 200, 200) at the centre.

A few of these points rest on guesses I still need to check. Row 0 being P1 depends on how ProdottiPrevendita sorts its products, probably by code or by description, and both give MELE/P1 first. The width of 48 depends on the thumbnail being scaled to 48 pixels, or on Robolectric's default density decoding the 48dp icon at that size. The grey value has to match exactly how the placeholder is drawn. Casting both drawables to BitmapDrawable assumes the adapter sets bitmaps and not vector or colour drawables.